After I deactivate an active user from the people details screen, the options menu keeps offering "Deactivate" even though the status now reads "Inactive". The entry should go back to "Activate", with the activate icon, whenever the user shown is inactive, so the next action can be taken correctly. Two other refresh problems on this screen need fixing as well. A user with no first name should not get a bogus first name in the header. The short role line should reappear after a reload collapses a role list that was opened with "more".

When the details load, the options handling makes the activate entry visible for an inactive user. For an active user it changes tvActivate's text to the deactivate_contractor string and gives fabActivate the deactivate icon. Nothing ever changes them back. So once the screen has shown an active user, a reload after deactivation still shows the deactivate label and icon on an inactive user. The inactive branch only calls setVisibility and trusts whatever the layout put there at first.

I could restore a hard-coded activate string and icon in the inactive branch. I'd rather not guess which resources the layout uses. Instead I plan to keep the layout's own values. Just before the active branch overwrites them for the first time, I save tvActivate.getText() and fabActivate.getDrawable() into two nullable fields, activateLabel and activateIcon. The inactive branch puts them back whenever a label has been saved. The save happens only while activateLabel is still null, so a later pass can't store the deactivate text by mistake. If the screen only ever shows an inactive user, nothing is saved and the layout defaults stay as they are, which is already correct.

Two smaller refresh problems sit in the same method. tvName is built from firstName, which is null when the user or the first name is missing. lastName is already replaced with an empty value in that case, but firstName is not, so the name probably comes out with a stray "null". I'll give it the same empty-string fallback. Also, every refresh hides tvRoleExpanded, as the comment there says, but never shows tvRole again. If onMoreClicked hid the short role line while expanding, a reload probably leaves neither line visible. Making tvRole visible next to hiding the expanded list keeps the two in step.

The test should pin down the round trip. Open an active user such as Carla Conduit and wait for "Active". Open the options menu and click tvActivate. Wait for "Inactive", open the options again, and assert that tvActivate reads "Activate". That covers saving, overwriting and restoring across a real reload. Checking the icon as well would be nice, but comparing drawables is fragile, so the label is the main assertion.